When adding a bill, picking an object far down the object list goes wrong. Rows that scroll into view can show the mark on the wrong entry, or on more than one. A pick deep in the list may not be marked at all, or may fail outright. The saved bill must carry exactly the object the user tapped, and only that row should show the mark, however the list is scrolled. Account rows past the first few can also show stale icons. Two more rules should hold and be covered by tests. Delete-dialog colours appear exactly as set. A bill with no account is refused on both the pay and the income page.

Right now `ObjectPopWindow` keeps a `viewHolderList` and appends every holder the adapter hands to its `onCreate` callback. On a click it hides the picture on `viewHolderList.get(curentObjectIndex)` and shows it on `viewHolderList.get(position)`. As its own comment admits, this relies on the n-th created holder showing position n. A RecyclerView breaks that assumption. It creates only enough holders to fill the visible area plus a few spares, then rebinds them to other positions as the user scrolls. Once the list is longer than what fits on screen, two things go wrong. A position past the number of created holders indexes out of range. A position that does fit hits a holder now showing some other row, so the wrong row gets the mark and a stale mark travels with recycled views.

I want to stop tracking holders altogether. The selection index is the only state that matters. On a click I call `adapter.notifyItemChanged` for the old index and again for the new one. In the per-holder callback I set `ivPic` visible only when `holder.getLayoutPosition() == curentObjectIndex`, and gone otherwise. That way every time a row is shown, it shows its own state. For this to work the callback has to fire on each bind, not just on creation. I still need to look at `ObjectListAdapter` to confirm it calls it from `onBindViewHolder`, and that `getLayoutPosition` is meaningful at that point. I could keep the list and look holders up by adapter position, or walk the visible children. Both still tie state to views that get recycled, so notifying the adapter is the simpler route. With `viewHolderList` gone, the `ArrayList` import and the mention of saved holders in the `onDestroy` comment go too.

`TypeAcountListAdapter` has the same recycling flaw. `setData` sets no image for row 0 or for rows past 4, so those rows keep whatever a recycled view last held. Sending both through a shared `default` branch that sets `ic_property1`, the layout's image, fixes it. The comment then needs to say rows 0 and past 4 get property icon 1.

The test for objects has to reproduce recycling for real. It adds 29 objects through `ObjectManagerModel`, so that "对象25" sits at adapter position 25. It opens the pay page and takes the popup from the latest popup window. It measures and lays out `rvList` at 1080 by 600 px so that only some rows exist. It scrolls to position 25, clicks that row's holder, and checks `tvObjectName`. It then reopens the popup and scrolls to the top and back to force rebinding. Every laid-out child should show `ivPic` only when its adapter position is 25. Last, it saves with `ivAdd` and checks the bill's object nickname. The layout step is what makes this meaningful: without a bounded height every row would get its own holder and the old code would pass.

Two more rules get pinned alongside. For `DeleteAlertDialog.Builder`, the content, confirm and cancel `TextView`s should report exactly the opaque colours passed in, red, blue and green. I still need to check how the builder applies them, since any alpha or resource lookup would make the values differ. For bills without accounts, the test deletes every `Accounts` row through `PropertyModel.delete`. Then on both tab 0 and tab 1, tapping `ivAdd` should toast "请选择账户和对象" and leave the activity open, with no bill saved. One of the pages probably doesn't enforce this today, so that path needs a look as well.

Edge cases to keep in mind: no selection yet, where `curentObjectIndex` is negative and only the new row is notified. Clicking the already-marked row, where notifying the same index twice is harmless. A listener that is null, where the mark doesn't move at all, and that stays as it is.